InitialsAvatarContent replays InitialsAvatar by calling it directly and passing the composer and changed flags as trailing arguments. InitialsAvatar is declared as an ordinary @Composable function taking only modifier, initials, backgroundColor and textColor, so that call doesn't match it. The replay should still reach InitialsAvatar with the incoming composer and a forced-recompose flag, so the avatar restarts correctly on recomposition.

Right now invoke(p1, p2) calls InitialsAvatar(modifier, initials, backgroundColor, textColor, p1, updateChangedFlags(changed or 1)). It threads the Composer and the int flags through by hand, as if they were real parameters. InitialsAvatar is a normal @Composable with four parameters, so the compiler plugin supplies the composer itself, and source can't pass it. That call is the problem. I'm keeping the replay semantics: the composer from p1 goes through, and the changed value has bit 1 ORed in so the scope recomposes instead of skipping. The incoming p2 stays unused, as before.

Calling InitialsAvatar directly from a plain Function2 isn't possible because invoke is not composable. So I'll wrap the call in a @Composable () -> Unit lambda, cast it to (Composer, Int) -> Unit, and invoke it with p1 and updateChangedFlags(changed or 1). That cast needs @Suppress("UNCHECKED_CAST") and a Composable import. The sibling lambda classes get the same treatment. A test should confirm the avatar renders with its initials and null-colour fallbacks, and that it recomposes when restarted.